Across the app, Toast durations and similar Android arguments are given as bare integers such as 0 and 1. Readers have to lean on comments to know what these mean. We want the named framework constants used throughout, with no change in behaviour, so the code reads clearly and is easier to maintain.

In TimelineNotificationErrorToast, the run method stops the loading indicator and then shows a toast. The text is looked up from preferenceManager under the key "check_internet_connection_and_try_again", and the duration is passed as the literal 0. A comment has to explain that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead. It has the same value, so what the user sees does not change, and the intent is stated in the code. The comment then only repeats the code and could probably be trimmed.

Other call sites get the same treatment. Literal 1 becomes Toast.LENGTH_LONG, a FincasysDialog type of 1 becomes FincasysDialog.ERROR_TYPE, and 16384 for setInputType becomes InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. Nothing should change at runtime, so there is little to test. At most I would check that each replacement constant equals the literal it replaces, and that every file still compiles with the imports it needs. The remaining setVisibility(0) and setVisibility(8) calls still need a look later.